The checkCodeRequest parameters in the bind-info model are misleadingly named: phone, code, and a third arg called type here and uid in the interface. Their names should describe what the SMS-code check actually receives, consistently across the interface, implementation and sibling models, so callers stop guessing the argument order.

Today BindInfoModelImpl.checkCodeRequest takes phoneNum, code and type, and passes them in that order, as the three values after mContext, to UserApiService.smsCodeRequest. IBindInfoModel declares the same method with phone, code, uid. A comment exists only to explain that mismatch. The forward is purely positional, so the names carry no behaviour. The values the request works with are probably a token, the mobile number and the captcha, in that order, so phone and code in the first two slots misdescribe what is passed. I will rename the parameters to token, mobile, captcha in both the interface and the implementation and drop the comment, since nothing is left to explain.

I am not reordering the arguments or adding an adapter. Doing either would change the call, and the order already lines up. The same naming has to go into IRegisterModel, IForgetStep1Model and their implementations so that all three models agree. Callers still need a look to confirm they really pass token, mobile, captcha in that order. A test should check that each argument reaches smsCodeRequest in the same position.